The onboarding view model no longer builds against the reorganized account APIs. Its email-verification callbacks now live in a shared callbacks package, registration reports through a registration-specific callback, account and validation listeners have renamed methods, and stored height and weight are read as doubles. The layouts that bind to this model also expect properties it does not expose: the sign-in form's email and password watchers, a Samsung-section flag, height, weight, gender selection, a unit-system setter, and the plan review page's title and button labels. Onboarding, sign-in and plan review should compile and bind again, with behaviour unchanged.

The view model currently implements the old contracts. Its AccountListener overrides onAccountUpdate and calls refreshAccount. acceptTerms takes a ResultCallback from the ui.common package and wraps another one around AccountManager.registerAccount, forwarding a ResultCallback.Result. The ValidationCallback passed to pushAccount overrides onError. When the model is initialized it seeds weight and height from account.getValue. The account layer has moved on. The ProductDetailPresenter's AccountListener now overrides onEvent, so the listener contract is probably shared across managers. The callbacks have moved out of ui.common, so every one of these spots fails to compile.

The fix is to follow the new contracts rather than wrap them. The email-verification imports move to com.torrebex.android.callbacks. Registration uses com.torrebex.android.login.callbacks.RegistrationCallback, with its RegistrationResult as the details type. Both the parameter of acceptTerms and the inner callback change to that type, and the inner one still just forwards result and details. The account listener becomes onEvent, the validation failure becomes onFailure, and height and weight are read with getDouble. I could keep ResultCallback and adapt it, but then two result types would describe the same registration. Every caller of acceptTerms has to pass a RegistrationCallback anyway, so those callers still need a look and an update.

The second part is the binding surface. The sign-in form (login_fragment) binds to emailOnTextChanged and passwordOnTextChanged. Those should be the same watchers the profile form already uses, so I expose them as public fields pointing at emailWatcher and passwordWatcher, not as new watchers. A second set could drift apart in validation. The profile layout wants isInSamsung, which reuses the existing Samsung-manufacturer check. It also wants getHeight and getWeight, which delegate to getFormattedHeight and getWeightText, and setUnitSystem, which forwards to setUnits.

Gender needs care. The layout asks for isMaleSelected and isFemaleSelected. The model keeps the choice in the marketing opt-in flag, with true for male, and gates it on accepted, so both return false until something is chosen. Reusing a flag named for marketing for gender is unclear, and that mapping still needs a look against how the flag is written before I rely on it.

The plan review page reuses generic button names, so their labels come from existing getters. getTitleText reads onboarding_plan_review_title, the skip button shows getDistanceUnitLabel because it toggles units, reset shows getPaceText, and next shows getFormattedDistanceKm. I keep these as thin delegates so that formatting stays where it already is. One edge case: getSkipLabel depends on isMetric, so a unit toggle has to trigger whatever notification the page already relies on, or the label will go stale.

Tests should check the following. An account event refreshes the model. acceptTerms forwards the registration result and details unchanged and still tags the source with " @ " and the version name. A validation failure reaches callback.onError only when a callback is set. The sign-in watcher fields are the same instances as the profile watchers. The gender getters are both false before acceptance. The skip label switches between the kilometres and miles strings as the unit system changes.